In the user-info screen, the code that turns the response-rate fraction into a percentage label uses the throwaway names `f` and `i`. Give them descriptive names so the conversion reads clearly, and keep the displayed text exactly as it is today.

When `data.responseRate` is not empty, the current code parses it with `Float.valueOf` into a variable called `f`. It multiplies that by 100.0f, rounds the result with `Math.round` into an int called `i`, and sets `tv_connect_rate` to that number followed by "%". When the string is empty, the label is set to "0%". The names `f` and `i` say nothing about what the values hold, although the comment above already explains the conversion. I'm renaming them to `responseRate` and `ratePercent` so the code lines up with that comment.

This is only a rename. The parsing, the rounding, the "%" suffix and the "0%" fallback all stay the same, and so does the behavior the comment describes, where a non-numeric value throws NumberFormatException. Nothing outside these local variables refers to them, so no other code needs to change. A test could check that "0.856" still renders as "86%" and that an empty value still renders as "0%".